Several record-writing methods in Var8Activity open a FileWriter on an existing /sdcard/pid_*.txt file, append a value, and never close the writer. They also read /proc/<pid>/cmdline with a BufferedReader that stays open. As a result the pid files can be truncated but left empty, because the appended text is never pushed out, and file handles leak. Separately, the birth-year record formats the current year with week-year semantics, so it can be off by one near New Year. Each record should reliably hold its expected value, and the year should be the calendar year.

Every writer in this activity follows the same shape. If the pid file exists, it opens `new FileWriter(pidFile)`, which truncates the file as the comment says, then calls `fw.append(...)` with a value concatenated with a number, and leaves the try block. Nothing ever flushes or closes `fw`. FileWriter encodes through an internal buffer, so a short string like `strUptime + 7120` or `density + "278"` probably sits in that buffer and never reaches disk. The visible result is a truncated, empty file, and the descriptor stays open until the object is collected. The cmdline readers have the same leak: each `BufferedReader` over `/proc/<pid>/cmdline` is read once with `readLine()` and then dropped.

The fix is to close each resource once I'm done with it. For the writers, that means `fw.close()` right after the append, inside the existing try. Close flushes first, so the data lands, and any IOException it throws goes to the same `catch (IOException e)` that already prints and swallows errors. For the readers, I close right after `readLine()` and before the pid-file check. That way the reader is released whether or not the pid file exists, instead of only on one branch. I have to apply this to every method of this shape: the uptime writers for 7120, 6281, 3898 and 9007, the density writer, the cmdline methods for 7911, 9668, 2585, 8428, 2296 and 5398, and both birth-year writers. In the cmdline methods other than 7911, the writer bodies further down still need a look to confirm they close too.

I considered try-with-resources or a finally block. Those would also close the resource when `append` or `readLine` throws, which a plain close after the call does not. But every method here is a small, repeated try/catch, and a one-line close keeps each one recognisably the same. Try-with-resources may also depend on the app's minimum API level, which I'd have to check. So I'm taking the minimal close. The cost is that on the exception path the handle still leaks. That path is already just logged, so I'm accepting it for now rather than claiming it's handled.

The other defect is in `writeBirthYearRecordFirst`. `new SimpleDateFormat("YYYY")` formats the week-based year, not the calendar year. In the last days of December or the first days of January, the two can differ, so `Integer.valueOf(str) - 1226` would be off by one. Switching the pattern to `yyyy` gives the calendar year. The rest stays as it is: the subtraction, the `+ ""` conversion, the `"-01-01"` suffix, and the leading minus for a year below 1226. The second birth-year method builds `strResult` elsewhere, and I should check whether it uses the same pattern.

Some edge cases don't change. An empty cmdline still makes `readLine()` return null, which is written as "null7911". Density is still string-concatenated, so 2.7 becomes "2.7278". Opening without the append flag still truncates. All of that is existing behaviour and outside this fix.

A test should create each pid file, call the method, and assert that the file holds exactly the expected string rather than being empty. For example, the uptime value followed by the number, or the density followed by "278". For the year, it should format a fixed late-December date and check that the record uses that calendar year minus 1226. If the platform allows it, it should also check that repeated calls don't steadily grow the process's count of open descriptors.